On the medical home screen, the carousel card may be there in the adapter but not usable. Before its content loads it is probably too short to tap, and tapping it should open the blog post. We want the card to be at least finger-sized from the start and to open the blog post when tapped. A home screen with a dead or collapsed card is a broken entry point for users.

Right now the medical home test checks only that the adapter behind `home_list_carousel` reports one item. That passes even if the card is laid out with no height, or has no click handler. The comment I want in the test, that a finger reaches the card while it is unloaded, points at the likely cause: the card probably takes its size from content that arrives later. Until then it can collapse. The adapter count says nothing about what the user sees, so the test has to work on the rendered child.

I'll take `getChildAt(0)` from the RecyclerView. I'll assert its height is at least 48 times the display density, which is the usual minimum touch target. Then I'll call `performClick()` and assert that `AppRunner.nextStarted()` is `BlogPostActivity`. That class sits in the shared `es.selvonex.selvonex` package, so it needs an import, along with `android.view.View`. If nothing gets laid out, `getChildAt(0)` returns null and the test fails on it, which is the right signal. The other tests count rendered children too, rather than adapter items. The chat-card and Plus push-list tests are examples. The layout or binding that sets the card's minimum height and click listener still needs a look so that it meets these assertions.